formatCompact handles negative numbers wrongly because the minus sign counts toward the length. -999 should come back as "-999", and -123456 should read "-123,4K". A negative number should be formatted exactly like its magnitude, with a minus sign in front, so that balances and deltas display consistently.

Right now formatCompact turns the long into a string and decides everything from that string's length. The minus sign counts toward that length. So -999 has four characters, skips the early return and gets compacted. The leading group, the place of the comma and probably the suffix are all worked out from a length that is one too long, and the sign ends up inside the leading group. -1234 only comes out right by luck. -999, -123456 and similar values give broken output, and the comment even describes this sign-counting behaviour.

I'll take the sign off the string before any length logic runs and put it back on both return paths. I'm stripping the first character rather than using Math.abs because abs overflows on Long.MIN_VALUE, while its string form strips cleanly. The comment needs rewording to match. Tests should pin -999 to "-999", -1000 to "-1K", -123456 to "-123,4K" and -1234 to "-1,2K", check that Long.MIN_VALUE formats without error, and confirm that positive values and 0 do not change.